Several Robolectric activity tests (invites, direct-room creation, breadcrumbs, space creation) each repeat the same three-step setup: build the activity, hook the session in before the context is ready, then run setup. The tests should open an activity on a given session in one obvious step, so this boilerplate stops drifting between copies.

Right now InvitesActivityTest calls Robolectric.buildActivity with InvitesActivity's intent. It then adds an OnContextAvailableListener that calls activeSessionHolder.setActiveSession(session) before calling controller.setup().get(). The listener has to fire before injection and onCreate run, otherwise the activity starts with no session. Every activity test copies this pattern, and the order is easy to get wrong. I want one helper, openOn(session, activityClass, intent), that wraps those three steps and returns the started activity. It will live with the other shared test helpers in the roomprofile test package. The other activity tests move to it at the same time. Some of them also drop their hand-rolled Session proxies in favour of a shared roomSession helper.

In this test the change replaces the three setup lines with one call, and the now-unused Robolectric import goes away. The main-looper idle and the assertions on invite names stay as they are. The helper must still register the listener before setup. The existing assertions, which expect the invites in order "New invite" then "Old invite", will confirm the session arrives in time.